In the store-redirect click listener, the local variable that holds the app's package name is named `PackageName`. Java convention reserves capitalised names for types, so it reads like a class reference. Please rename it to a lowerCamelCase name in both the Google Play and Amazon branches, without changing any behaviour.

Both branches of the click handler call context.getPackageName() and store the result in a local called PackageName. They null-check it, then build the view intent from it: a Play Store details URL for RateStore.GOOGLEPLAY, an amzn:// URI for the other branch. The capital P breaks Java naming convention and makes the local look like a type at first glance. The fix is to rename it to packageName. Each declaration is scoped to its own if/else branch, so the two renames are independent and can't clash with anything in the enclosing method.

I'm only renaming, not refactoring. I could hoist the getPackageName() call above the branch to drop the duplication, but that would change the structure of a pure naming fix, so I'm leaving it out. The null-check, the URIs and the comments all stay as they are. Nothing outside these lines refers to the locals, so no other file needs to change. There is no new behaviour for a test to pin down. Any existing test of the intent data for either store should pass unchanged.